The card overload that forwards to SurfaceCard still wraps its lambda slots through ComposableSlots. The slot helpers now live elsewhere, so this call site is out of step and may stop compiling. It should use the surface slot helpers while forwarding every other argument unchanged.

This overload in CardComponents takes raw ComposableLambda values for content, scope4 and content2. It converts them with ComposableSlots.content and ComposableSlots.scope before passing everything on to SurfaceCard. The rest of the argument list goes through positionally: title, action, flags, label, scope, scope2, scope3, shape, description, onDoubleTapAction, groupBody, the composer and the three flag ints. The slot wrappers appear to have moved to, or been replaced by, SurfaceSlots. That leaves this call referring to helpers SurfaceCard probably no longer expects, so the fix belongs at the wrapping step.

I'll swap the three wrapper calls to SurfaceSlots.content and SurfaceSlots.scope and keep the same per-argument mapping: content and content2 still go through content, and scope4 through scope. Argument order and the flags stay exactly as they are, so the defaults and changed-bit handling are not touched. Other callers of ComposableSlots in the project probably need the same update, and I still need to check whether that class is kept at all. A test should confirm this overload still renders both content slots and the scope slot through SurfaceCard.